TabsBaseBinding, like the other binding classes in app.binding, offers no simple way to inflate its layout, fragment_today_tab, and get the binding back. Callers need a static inflate(inflater, root, attachToRoot) on the binding class, in line with the usual data-binding style.

Right now TabsBaseBinding is an abstract ViewDataBinding holding its views and abstract setters such as setPrimary(EventsViewModel). Nothing ties the class to its layout, so a fragment that wants this binding has to go through DataBindingUtil itself and cast the result. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_today_tab and the default component, DataBindingUtil.b, then casts the result to TabsBaseBinding. This means pulling in R from net.caltetix.gettyguideandroid, plus DataBindingUtil, ViewGroup and LayoutInflater. The same method goes into the sibling bindings, each with its own layout, so all of them share one entry point.

What I still need to check is that fragment_today_tab really maps to TabsBaseBinding in the mapper. If it maps to some other class, the cast fails at runtime. The name DataBindingUtil.b is unclear, but it is used the same way across all the siblings. A test should inflate with root null and attachToRoot false, and confirm that the result is a TabsBaseBinding whose root view is not null.